The order list adapter overrides its base list adapter and calls the data-binding and image-loading helpers through short, unclear method and field names. Its sibling adapters each use different names for the same hooks. The adapter should follow the same readable, shared naming as the others, so the adapters stay consistent and easy to maintain.

Right now OrderAdapter overrides methods named `d` and `a` on BaseListAdapter. It reads rows from `data`, binds through `DataBindingUtil.a(holder.a)`, and loads the avatar with `ImageLoader.loadImageWithDefault`. The other adapters each use their own hook name (`bindItem` or `bindHolder`), their own list field (`list` or `items`), and `ImageLoader.load`. I'm aligning them all on one vocabulary: `getLayoutId`, `onBindViewHolder`, `items`, `DataBindingUtil.bind(holder.itemView)` and `ImageLoader.loadImage`. Keeping the old names as aliases in the base class would only leave two spellings for each hook, so every subclass moves together. Any that lag behind would fail on `@Override`.

The row logic itself stays the same. `getLayoutId` still returns `R.layout.item_consult`, and the `startdoctorid == null` branch still sets `docDirImage` visibility either way, so recycled rows stay correct. Here `loadImage` takes a single placeholder, while the other adapters pass two. I still need to check that this four-argument overload exists and keeps the fall back to `portrait_doctor_man` for an unusable thumbnail. A test should bind rows with an empty thumbnail and with `startdoctorid` both null and non-null on the same recycled holder.